GalleryPreviewFragment inflates its gallery_preview_fragment layout through `ro0.g`, which comes from an unclear `unnamed` package. This hides what actually creates the binding and ties the screen to a helper nobody can read. Binding creation should use the standard data-binding API, the same as the other screens.

Today onCreateView assigns mBinding from `ro0.g(inflater, R.layout.gallery_preview_fragment, container, ...)`, imported from `unnamed.ro0`. Going by the argument shape (inflater, layout id, parent, attach flag) and how other fragments use it, it is probably the equivalent of DataBindingUtil.inflate. The activities use `ro0.i(this, layout)`, which lines up with DataBindingUtil.setContentView. The same cleanup is happening across the gallery, earnings, mentorship, influencer and academy screens and the share dialog, so this fragment should follow that pattern.

I considered wrapping the call in a project helper, but calling androidx.databinding.DataBindingUtil.inflate directly is clearer and fits the other files. The arguments and the attach-to-parent flag stay as they are. Any remaining uses of the unnamed helper elsewhere still need a look; the one-letter `s.a` variant already moves to DataBindingUtil.inflate. A test should check that onCreateView returns a non-null root for gallery_preview_fragment and that mBinding is populated.